Several small helper classes, starting with the app utilities, carry multi-line Javadoc that only restates the method name, plus empty private constructors that add nothing to read. The code is longer and noisier than it needs to be. Trim this boilerplate across these classes and keep only the comments that tell a caller something the name does not, without changing how any method behaves.

In AppUtils each public method has a multi-line Javadoc, and most of them restate the method name: isInstalled, isOpenable and getLaunchIntent. The class also has an empty private constructor. I drop those comments and the constructor. Without it, the final class gets the implicit public constructor, so it can be instantiated but still not subclassed. I keep the getPackageName comment as a single line, because its null return for a non-package link matters. TrackKeys.appKey depends on it and falls back to the URI's scheme when it gets null. Inside getPackageName, the guard that returns null followed by a return of the scheme-specific part collapses into one ternary. That is the only code edit here.

The behaviour of getPackageName has to stay exactly the same. Null or empty input gives null. A URI whose scheme is not exactly "package" gives null, and the case-sensitive equals stays as it is. Otherwise the scheme-specific part comes back. The same trimming goes into CloudServer, TrackKeys, Mapping, Visitor and the AppStatus class comment, and each is a comment-only edit apart from any constructor removal and AppStatus dropping STATUS_NONE for a literal 0. A test should check three cases of getPackageName: a package URI returns its package name, an empty string returns null, and an ordinary web-style link returns null.